The high-score screen has leftover no-op statements. When scores are loaded, `entries` is set to null just before it gets a fresh array. While painting, the clip is set to the full screen just before it is narrowed again. These should go, with the screen looking and behaving exactly as it does now.

In HighScoreCanvas, the loading block assigns `entries=null` and then immediately `entries=new String[11][2]`. The first assignment does nothing. The next statement replaces the reference either way, and nothing reads `entries` in between. In paint, after the name rows are drawn, `g.setClip(0,0,midlet.screenWidth,midlet.screenHeight)` is followed at once by `g.setClip(0, 60, midlet.screenWidth, midlet.screenHeight-60-15)`. In MIDP, setClip replaces the clip outright rather than intersecting it. So the first call has no effect on the drawing that follows, and I drop it. I keep the narrower call.

This is the same tidy-up I'm doing elsewhere: an unused Canvas import in RepaintTask, null checks around plain null assignments in GameMIDlet, and a needless String copy in SubmitScoreForm. No behaviour should change. A check should pin down that the high-score list still draws with the same clipping and that a fresh load still produces empty 11×2 entries and ten blank names.